The brace data screen can get stuck in a misleading state. When fetching heart-rate data fails, the old values stay on screen and the user gets no message. When the K3 service is unavailable, or a K2 connection fails or drops, the connect banner does not always appear with the right connection mode, so tapping it does nothing useful. A missing K2 utility object can crash the screen. Leaving the screen can also leave the popup window and pending handler callbacks alive. The screen should always show an accurate state, offer a working reconnect, and close down cleanly.

Right now the heart-rate request's onError handler is empty. If the request fails, heartList keeps whatever it held before, the max/min labels still show stale numbers, and the user hears nothing. I'll clear heartList and call setHeartMaxAndMin so the labels match an empty list, then show a toast with ToolBox.showToast saying the data could not be fetched.

The connect UI depends on conType. Several failure paths set the text and color but never set conType to "2", and sometimes leave rl_connect hidden. I see this in the connect-failure branch that shows "重新连接" and in the K2 disconnect handler. I'll set conType = "2" in both, and in the failure branch also make rl_connect visible. When the brace is bound, the code calls checkK3ConnectState. If mBluetoothLeService is still null after that, nothing draws the disconnected state. In that case I'll show the "连接" banner with k2Andk3 = "k3", then fall through to checkK2ConnectState. I'm keeping "k3" there because the bound device is the K3 path, although checkK2ConnectState may then overwrite it. That ordering needs a look. The K2 history check calls ApplicationInfo.utils.getHistory() with no null guard. I'll add one instead of initializing utils here, since I don't own its lifecycle.

onDestroy currently removes only message 100. Any posted runnables or other messages can still run against dead views, so I'll call removeCallbacksAndMessages(null). I'll also dismiss popwindow if it is showing, which avoids a leaked window. Tests should cover a failed fetch (list emptied, toast shown), a null service on a bound device (banner visible, conType "2"), null utils (no crash), and destroy while the popup is open.